In the voucher entry screen, choosing "Prelazni", filling in the side and amount and confirming does not write the transit line that should balance the voucher. The line should be stored on the account's transit account with the entered side and amount. This flow also needs test coverage.

Sd05p01_2 builds its INSERT into tunosd as one long string of "?" placeholders and binds the values one by one with stmt.setInt and similar calls, starting with p_poduzece. The VALUES list has one more "?" than the values that are bound, and probably one more than the listed columns. The statement then fails when it runs, so pressing OK saves nothing. The smallest correct fix is to drop the extra placeholder. Changing the column list or the binding order is not needed, because those already agree with each other.

The existing test in Sd05p01SdTest checks the ordinary lines on KONTO. I will extend it to press "Prelazni" on the same screen, enter oznaka "1" and iznos "100,00" (comma decimal), and press OK. It should then assert one row on KONTO + 9 with bst 99999, oznaka 1 and iznos 100.0000. That pins down the fixed number and the transit account, and confirms the decimal comma is parsed.